The blacklist screen has local names that say little about what they hold. The database helper is called `dbBase` in both onCreate and onResume, and the list read from it is called `bw`. There is also a leftover German comment about applying the theme, placed right above an English comment that says the same thing. This makes the screen harder to read next to the other activities, which are being tidied the same way. The names should say what they refer to, and the duplicate non-English comment should go. Behaviour must stay exactly as it is.

In onCreate, the activity builds a `BwDatabaseHelper` with "bwDB" and version 3. It reads `getEntries(listType)` into a var named `bw` and hands that to a `ListAdapter`. The pull-to-refresh listener reads the entries again and replaces the adapter. Based on `bw.isEmpty()`, it toggles `viewBW` and `textEmptyBList`, then clears `isRefreshing`. onResume builds a second helper, also named `dbBase`, and sets a fresh adapter from it. Nothing here is broken. The names are simply opaque: `dbBase` is really a helper, not a database, and `bw` gives no hint that it is the entry list. Above the theme handling sits a German comment, "Tema anwenden…", which repeats the English comment directly below it.

I'll rename `dbBase` to `dbHelper` in both places and `bw` to `entries`, and delete the German line. The English comment already says the theme has to be set before super.onCreate(), so keeping both adds nothing. In another activity the German comment is being translated instead, but here a translation would only duplicate the text that follows. I'm keeping the code structure as it is. The second helper in onResume and the var reassignment inside the refresh lambda could be folded together, but that would be a behavioural refactor and is out of scope for a naming cleanup.

Renaming inside the lambda needs care. `entries` is a captured var that the listener reassigns, so every use has to be renamed together: the reassignment, the adapter construction, and both `isEmpty()` checks. Otherwise the code either won't compile or will quietly read a stale list. The onResume `dbHelper` is a separate local in a separate function, so there is no shadowing issue. I should probably also check the rest of the file for any other reference to `bw` or `dbBase`.

There is no new logic, so a test would only pin behaviour that already exists. Refreshing an empty list should hide `viewBW` and show `textEmptyBList`, a non-empty list should do the reverse, and the spinner should stop after a refresh. Those checks should pass the same way before and after the rename.